On the sign-in record screen, swiping across the calendar twice in quick succession leaves the wrong sign-ins on screen. After two fast swipes back, the calendar shows the month two back, but its cells are marked with the sign-ins of only one month back, or not marked at all. Each swipe, however fast, should load the sign-ins of the month it moves to. Otherwise a member looking back through past months sees check-ins that do not belong to the month shown.

In SignRecordActivity.onFling, a left or right fling changes jumpMonth and clears the record list. It then calls LoadClanderData with a year and month taken from mCalendarAdapter.getShowYear() and getShowMonth(), plus or minus one, and relies on LoadClanderData to wrap month 13 or 0 into the next year. The trouble is that the shown calendar changes only when a month's reply arrives. If a second fling comes before the first reply, both flings read the same shown month, so the second request asks for the month the first one already asked for. jumpMonth has by then moved two steps, so the calendar ends up on one month while the records come from another.

jumpMonth is updated at once on each fling, and the rebuilt calendar already uses it. So I will work out the target month from it: year_c * 12 + month_c - 1 + jumpMonth as a count of months, then divide by 12 for the year and take the remainder plus one for the month. Year and month then come out already correct, so the wrapping comment goes away. Both fling directions need the same change. A counter of pending requests would work too, but keeping a second source of truth next to jumpMonth would only invite the same drift.

The test should log in and add a sign-in on day 10 of the month two back. It then calls onFling twice directly, with a left-to-right motion 300 pixels long, well past the 120 threshold. It must not wait between the calls. It then waits until tv_month starts with that year and month and the only marked cell is "10\n已签". Taking the year from Calendar also covers a January or February run, when the month two back falls in the previous year.